On a real phone, when I pick a Bluetooth device for port 2 from the picker, the chosen MAC address does not stay on the main screen: the label falls back to the old saved value once I return. The picked address should stay shown and be kept.

In `MainActivity`, the picker's result callback only puts the MAC into `bind.addressTv`; nothing is saved. On a phone the main screen is stopped while the picker is open. The result arrives before `onResume`, and `onResume` then reloads `usbaddress` from the shared preferences into `addressTv`, so the pick is lost. It also sets `addressEt` to the stored `ipaddress`, which would wipe a MAC typed into the field. I could stop `onResume` from restoring the label, but it still has to restore settings on an ordinary resume. It is simpler to call `updateTagConfig()` in the callback, so the settings probably hold the new address before `onResume` reads them back. I also skip the `addressEt` reset while `searchIv` is visible, which is probably the Bluetooth case.

The current test probably passes only because `startMain` never takes the activity through that lifecycle. I will build the activity with a Robolectric controller after `save()`. Before picking, the test pauses and stops the screen, and after picking it restarts and resumes it. It must check that `addressTv` still shows 00:11:22:AA:BB:CC after `onResume`.